Modifying an existing person or organisation account is not usable through the SDK yet. Callers need to pass the changed person or organisation details, plus the email and mobile, and have them sent as an account-update request. The fields should match what account creation sends, so one bean-filling habit works for both creating and updating and the two payloads cannot drift apart.

Convertor already turns a PersonBean or OrganizeBean into an AccountModel.Account for the add-account request. It fills a nested person or organ object from the bean, mapping things like the organisation's reg type to a licence type. The account service is moving to updateAccount(accountId, UpdatePersonBean/UpdateOrganizeBean, deleteParamList), and that call needs an AccountUpdateModel.UpdateAccount body. I don't want a second copy of the field mapping. So the update converters build an UpdateAccount, copy email and mobile straight from the update bean, and take the nested person or organ from the existing add-path converter via getPerson()/getOrgan(). The sub-object then has exactly the same fields as on creation.

The update beans are probably subclasses of PersonBean and OrganizeBean. That means calling convert(person) inside the new method would pick the most specific overload, itself, and recurse forever. The explicit casts to PersonBean and OrganizeBean are what route the call to the add-path mapping. The account uid is not put into the update body, because the service takes accountId separately. Primitive fields such as personArea and the organ int fields serialise even when unset, which probably matters for an update, so that needs a look. Tests should pin down three things: converting an update bean produces the same person or organ content as the add path, email and mobile are copied, and the other sub-object stays null.